Three things go wrong in a level run. Leaving rank 1 for the map should credit the role-1 fragment that its drop table always awards, but the saved fragment count does not go up by that amount. Tapping rush with no diamonds, on a channel that offers diamonds in a dialog, should open the shortage dialog with a working cancel. Instead it can fail. The red-packet counter in endless mode does not start at zero and keeps climbing across runs. Players lose rewards and see wrong numbers, so all three need fixing and a test that guards them.

The existing level test only proves that a level picked from the menu starts and the role covers some distance. It says nothing about what happens on the way out, in the rush dialog, or in endless mode, and each of those has a fault in `MyRank`. When the run ends and `retureMap()` credits the dropped fragment, the switch on `dropForgID` adds `dropNum` to `setRoleFrag0` through `setRoleFrag5`. The drop amount is chosen in `MyLoadMenu`, so the bare `dropNum` here is probably a different, stale value, and the player is not credited the one fragment the table awards. The fix is to add `MyLoadMenu.dropNum` in every branch, not just case 1. The other five roles have the same mistake.

The diamond-shortage dialog adds exactly one dismiss control: `cancel` when `isShowParty()` is false, otherwise `close`. On an `isCaseA` channel the corner `close` button is never built, so the dialog adds a null actor. That is probably why it breaks on the XiaoMi path. The smallest fix that keeps the existing layout rule is to fall back to `cancel` whenever `close` is null. Building a corner button for that case would change what those channels show, which is not wanted. While in `MyRank` I also set `magnet` to null after `free()` when the magnet runs out, so a later check on `magnet != null` does not act on a freed image.

The red-packet frame builds its `MyNumber` with `bossHongbaoNum += 10`. That raises a static counter by 10 on every build, even when the frame is never shown, and nothing resets it. The display should show the packets gathered this run, so it passes `bossHongbaoNum` unchanged and leaves counting to the code that actually collects packets. I need to confirm that the run start resets the field, because the test will read it right after an endless run begins.

The test extends the existing flow in one app session, since starting headless apps is slow and the order is natural. Before entering the level I unlock the rush button (`getUnlock()[6] = 1`), clear `useRushFirst`, and set diamonds to zero. Inside the run I set `MySwitch.isXiaoMi`, fire a touchDown at the rush button's spot on the ui layer, then a touchUp on the stage. I wait for an actor named "no" to appear on the top layer as the sign of the shortage dialog and its cancel. The switch must be reset in `finally`, or it leaks into other tests.

For the fragment I read `getRoleFrag0()` before and after `retureMap()` in the same render-thread runnable and assert a rise of exactly one. That relies on rank 1's table always dropping one role-1 fragment. Then I wait for the main menu, start rank 1 again with `modelType = 2`, wait until it is running with distance covered, and read the private static `bossHongbaoNum` by reflection to assert it is 0. The old code would have shown at least 10 there. All game-state changes except the `MySwitch.isXiaoMi` switch go through `postRunnable` so they run on the render thread.